Several handlers, including SaveProfileHandler, look up user-facing messages by raw numeric resource IDs such as 2131886459 rather than named resources. These literals are opaque and break silently whenever resource IDs are regenerated. Messages should be resolved through named R references so they stay correct and readable.

When saving a profile fails, SaveProfileHandler turns off loading and emits a ShowMessageEffect with Warn severity. The text comes from stringProvider.getStringPref(2131886459, ""). That literal is a generated resource ID pasted in as a number. It only stays right while the build hands out the same IDs, and nobody reading the code can tell which message it means. The same number appears in UploadAvatarErrorHandler, UpdateUserErrorHandler and AddDistanceViewModel. Subscribe and weather code has its own literals, including layout and view IDs.

The fix is to import fendedor.ios.widget.topwidgets.R and use R.string.network_error_retry. This is better than a local named constant, which would still hardcode the number and could drift from the generated value. I keep the empty default argument and the Warn severity as they are, so only the lookup changes. I still need to check that network_error_retry really maps to the ID the code used before. A test should confirm that a failed save emits the retry message text.